The tween accessors, Vector2Accessor among them, implement an interface with the unclear name a.a.g and expose methods named a and b. They should work directly with the tween engine's accessor contract, so the engine can read and write tweened values with no glue code.

Right now Vector2Accessor implements a.a.g. Its method a casts the target to Vector2 and copies coordinates into returnValues based on tweenType. The javadoc says type 1 is x, 2 is y and 3 is both, and any other type returns -1. Method b writes newValues back, and unknown types leave the vector unchanged. The logic is fine. The problem is the contract: the tween engine calls getValues and setValues on an aurelienribon.tweenengine.TweenAccessor, so these single-letter names do not fit it.

I could wrap each accessor in an adapter, but that adds a layer for no gain. I will implement TweenAccessor directly and rename a and b, keeping the @Override annotations so the compiler checks the signatures. I will use the raw interface type, so the Object target parameter and the casts stay as they are. Every accessor in this package needs the same change. Any caller that invokes a or b directly still needs a look. A test should register the accessor, tween a Vector2 with types 1, 2 and 3, and check that getValues returns -1 for an unknown type and that setValues then leaves the vector untouched.